The date helpers in the lock service util package are still referenced under the awkward name DateUtils2 across many screens and caches. The call sites should use the plain DateUtils name so the codebase has one clearly named date helper and date formatting keeps working unchanged.

In DsqUnPayFragment, BillListAdapter builds its SimpleDateFormat from DateUtils2.newDateFormat(). Other classes reach DateUtils2 the same way: TabUnPayFragment, CheckQrcodeFragment, PropertyBillHolder, the coupon classes, AttendanceFragment, BraceletCache and EaseCommonTimeUtils. They call getDateFormat, getDateTimeFormat, getTimeFormat, getCompareFormat and isYesterday. The "2" suffix says nothing, so I want every caller on DateUtils. This is a pure rename. No behaviour should change, and each call keeps its method name. This adapter stays on newDateFormat() rather than switching to getDateFormat() like its siblings. Whether those two differ, for example a fresh instance versus a shared one, still needs a look before anyone unifies them.

DateUtils has to offer every method these callers use, with the same patterns. Otherwise date strings shift, and that matters where dates are compared as strings: BraceletCache's today check and isCloseEnough. A build catches any missing method. A test should pin down that the formatted output matches what it was before the rename.